The payments screen configuration and the CTT payment fragments and widgets get their layout IDs from the `LayoutRes2` holder in `app.resources.ids`. The rest of the resource access is meant to settle on `LayoutRes` as the single class for layout identifiers. These references need to move to `LayoutRes` so the whole payments module uses that one source for layouts. Every screen must keep showing the same layout it shows today. That includes the send-money input layout, which four screens share. Titles, parents and permissions must stay unchanged.

Right now every factory method in PaymentsScreenFactory builds a ScreenConfig from three things: a screen id, a layout constant read from LayoutRes2, and a fragment class. The foreign bank manual input and bank search screens work this way. So do the direct debit screens, Finizens, generic payment, internal transfer, mobile top-up, the partner selections, regular payments, request money, savings and deposits, send money, social security, tax and third-party. Outside the factory, a number of fragments and the two CTTBaseTfwResultWidget base classes also inflate or return layouts through LayoutRes2.

The reason for the work is consolidation. Layout identifiers should come from LayoutRes, and the LayoutRes2 references in this module keep the older holder in use. I'm staying with that target rather than any other layout holder the code might suggest. IdRes2 is still imported next to these references, and it is a separate holder for view ids, so I'm leaving it alone. Changing view-id lookups would be a different piece of work and would widen the risk for no gain here.

The change itself is mechanical. I swap the import for LayoutRes and replace each LayoutRes2 qualifier with LayoutRes, keeping every field name exactly as it is. Names like ctt_send_money_input_fragment, ctt_regular_payment_details_fragment and regular_payment_type_chooser_fragment stay the same. The config calls such as setTitleResId, setParentId, setPermissions and requirePermissions are not touched, and neither are the comments about shared layouts and shared permission paths.

The edge cases are the reused layouts. ctt_send_money_input_fragment is used by the generic payment, mobile top-up, social security and send-money screens. ctt_regular_payment_details_fragment is used by both standing-order detail screens. All of these need to resolve to the same layout through LayoutRes. I still need to confirm that LayoutRes actually declares every field I'm about to reference. Some of them, like ctt_finizens, ctt_third_party_payment and the tfw_result_layout_* widget layouts, are probably project-specific, and any that are missing would fail to compile. The values must also be the same resource ids, not just the same names, or screens could inflate the wrong view.

Other places have to change along with the factory. The fragments that inflate their own layouts need the same switch. Those include SavingsAndDepositsShowTermsConditionsFragment, the tfw confirmation fragments for foreign payment, bank transfer, mobile top-up and internal transfer, the tax confirmation, the generic and mobile top-up detail fragments, and the social security template details. The two result-widget base classes also need it. SavingsAndDepositsShowTermsConditionsFragment is a special case: the factory registers it with ctt_savings_and_deposits_termsconditions and the fragment inflates that same layout itself, so the two references must move together. After that I'll search the module for any remaining LayoutRes2 references, because mixed usage would defeat the purpose.

For tests, the main guarantee is that the module compiles with no LayoutRes2 import left in it. Beyond that, a test on the factory should check that each created ScreenConfig carries the expected LayoutRes id. It should also confirm that the four screens sharing ctt_send_money_input_fragment still get identical ids, and that titles, parent ids and permission paths come out unchanged. A smoke run that inflates a few of the affected fragments, such as the terms-and-conditions and confirmation screens, would catch any id mismatch at runtime.